The bitmap class in the geom2 package is called Bitmap2, a name that says nothing about what it holds. Code that loads, draws or copies images is harder to read and maintain because of it. It should be renamed to something that describes its pixel content, and every caller updated to match.

Right now BitmapRecord.loadImage decodes the image bytes through ImageDecoder.decode and wraps the result in a Bitmap2. It then reads the width and height, and derives the column count from the width masked with '\uffff'. The class itself seems to work. The issue is the name: "Bitmap2" looks like a version suffix, not a description. I am renaming the type in geom2 rather than adding an alias subclass. An alias would leave two names for one thing, and callers such as PixelCopier, ContentStreamWriter.drawImage and RenderContext.getPaint would still mix them.

This is a pure rename. In this file only the import and the one local declaration and constructor call change. The decode path and the width and height handling stay as they are. The same swap runs across many files in app.sheet and docx.render, and ImageBase.load and BitmapReader.convert probably need their declared return types renamed too. A full compile is the real check that nothing was missed. An existing image-loading test should still pass with identical width and height.